AppHelper's posted tasks still return a value of the unclear type r0e, while the bridge classes around it are moving to Kotlin's standard Unit. This mix makes the code harder to read and keep consistent. AppHelper should use the standard Unit too. Code elsewhere also needs two tag-and-message logging entry points on AppHelper, which it lacks today.

Today, AppHelper hands lambdas to TaskRunner.post in four places: two in the delete-task flow and two in the move-task flow. Each lambda does its work, such as run(), ArrayBridge.start(deleteTask) or ReaderViewOps.start(moveTask), and then returns r0e.a. That makes AppHelper depend on an oddly named type. Bridges like GachaBridge, LoginBridge and WebViewBridge are switching their returns from r0e to kotlin.Unit, and the callback parameters from Action to Function0. So I replace the import and return Unit.INSTANCE. I don't wrap or alias r0e, because that would keep the odd type alive when the rest of the code is dropping it. I still need to check that TaskRunner.post accepts a Function0 returning Unit. If it is still typed against r0e, these lambdas will not compile, and it has to move in step. The work inside each lambda, and the deleteTask=null path, stay exactly as they are.

Separately, I add logTaggedError and logTimed next to the existing empty helper. Each takes two strings and does nothing, so callers elsewhere can link against them. A test should show that each posted task still runs its action and returns Unit.INSTANCE. It should also show that both logging helpers can be called with any strings, including null, without throwing.